UserDetailsFragment carries leftover clutter in its age-calculation code and image handling. Two methods build a `currentDate` calendar that nothing reads, and the gallery bitmap decode is wrapped in redundant parentheses. The code should be tidied so readers are not misled into thinking that calendar matters, with no change in behaviour.

In both birth-date methods, a `Calendar currentDate` is created and set to `new Date()` right after the year, month and day are read from `birthDay`. As far as I can tell, nothing later in either method reads `currentDate`. The surrounding comment says today's values come from a calendar that starts at the current time and is only then overwritten with the birth date. So `currentDate` looks like a leftover, and its presence suggests it feeds the age calculation when it does not. I'll confirm that neither method reads it before deleting both declarations, and check whether the `Date` import is still used elsewhere in the file. I should not reorder the remaining read-then-overwrite steps, since the comment warns that swapping them would break the result.

The extra parentheses around `BitmapFactory.decodeFile(picturePath)` change nothing, so I'll drop them. The same kind of cleanup goes into the sibling fragments and BaseActivity: dead locals and variables declared early and only assigned later. Computed ages and loaded images must stay exactly the same. Any existing age tests, such as on a birthday or the day before, should still pass unchanged.